A dashboard item with menu id 74, the enrolment search, shows no icon, and tapping its card does nothing. Users cannot reach the enrolment search screen from the dashboard. The tile should show an enrolment icon and open that screen.

In DashboardListAdapter the binding uses two `when` blocks keyed on the item id. One chooses the icon: 71 and 56 get dtd_new, for example. The other sets the card's click listener. Id 74 has no branch in either block. Its icon is never set, and it falls into the `else` branch, which installs an empty listener. So the tile renders but is dead.

I'll add a 74 branch to the icon block that uses R.drawable.enrolment. I'll also add a 74 branch to the click block that starts Enroll_School with a plain Intent. That screen probably needs no extras, so I won't pass any. Like the other branches, it uses `context!!`. The Enroll_School import has to be added.

A test should open the dashboard and tap tile 74. It should check that Enroll_School opens, that its status spinner lists the enrolment statuses, and that pressing back returns to Dashboard.